After cropping a photo in the gallery step, if the rescaled copy in the DCIM folder can't be written (storage full, unwritable, or missing), the app still points at that nonexistent copy, so the picture is lost. The crop output should be kept and used instead.

Right now, after the crop comes back, the code decodes a scaled bitmap from DATA.imagePath, builds the target File in the DCIM directory and reassigns DATA.imagePath to dir + imgName before the try block even creates the file. If createNewFile or the FileOutputStream throws an IOException, the catch only prints the stack trace. DATA.imagePath is then left naming a file that was never written, and the next step reads an empty or absent path.

The simplest fix is to move the reassignment, and the debug print, inside the try, after compress and close succeed. Then a failure leaves DATA.imagePath on the crop output, which still exists. I'm leaving the path string construction as it is. A test should make DCIM unwritable, for instance by symlinking it to /proc, deliver a successful crop result and assert that the file at DATA.imagePath is non-empty.